The binding implementations for the photo-layout activities (jigsaw, edit, lines, my work, work detail, album frame) read their variable ids from a separate holder class in its own package. That is not where the app's data-binding ids are expected to live. The ids should sit in the app's own package, next to R, under the usual data-binding name, so the bindings and their callers agree on one consistent place.

Right now ActivityJigsawBindingImpl imports app.binding.ids.BindingIds. It compares variableId against BindingIds.clickHandler in setVariable and passes that id to notifyPropertyChanged in setClickHandler. The sibling bindings do the same with handler and frame. The ids themselves are plain int constants, for example frame = 1 and clickHandler = 2. Only their home is wrong: a package apart from com.ja.eoito and a class name that differs from the conventional BR.

I am moving the class into com.ja.eoito and renaming it BR while keeping the field values unchanged, so none of the variable ids shift. I am not adding a second alias class. That would leave two sources of truth. Every binding impl then swaps its import and its BindingIds references for BR. Other callers of BindingIds, such as activities calling setVariable, probably need the same update, and I still need to check for them. A test should confirm that setVariable(BR.clickHandler, handler) returns true and sets the handler, and that an unknown id is rejected.